The announce timer task has fallen out of step with the responder it drives. It still asks the server and each registered service for their "timer", "clients", "sendAnnouncements", "refresh", "sendMessage", "handleFailure" and "stopAnnouncements", but the responder now speaks of sessions, a single current task, advancing state, sending, recovering and being told that announcing has finished. The refresh task has already been moved over. The announcing phase should work against the same vocabulary, so the probe, announce and refresh lifecycle goes through one consistent set of calls.

Right now AnnounceTask, when it is built, attaches itself through setTimer to the server if the server is in ANNOUNCING, and to every service in getClients() that is in ANNOUNCING. On each run it writes the host's records and calls sendAnnouncements when the server is in the task's state. For each service that matches the state and still has this task as its timer, it calls refresh and writes an announcement with a TTL of 3600. It then sends the message with sendMessage, or cancels if there is nothing to send. On any Throwable it calls handleFailure. Once state.next() is no longer active, it cancels and calls stopAnnouncements. The new EventSource keeps its services in a sessions map and holds a single task field. RefreshTask now uses getTask/setTask, getSessions, advanceState, writeAnnouncement, send and recover, so the old names here no longer match.

I'll keep the structure and the locking exactly as they are: the synchronized blocks on the server, the copy of the sessions into a list before the per-session locks, the lazy creation of the DnsMessage with 0x8400, and the stop check on isActive(). Only the calls change. The task slot is shared across probing, announcing and refreshing, so the guard getTask() == this still matters. Without it, this task could clear or advance a session that a later task has already claimed, and cancel() would null out a slot it no longer owns. The end-of-cycle hook becomes onAnnounced. I still need to check that EventSource defines it and that it starts the refresh cycle the way stopAnnouncements was meant to. DnsResponseTask has already moved from getClients to getSessions.

A test should check four things. Building the task claims the server and only the ANNOUNCING sessions. A run advances those sessions and sends one message carrying their announcements. cancel() releases only the slots this task holds. When the states run out, the task cancels and calls onAnnounced exactly once. An exception during a run should lead to recover() being called.